The utility class has some readability problems. In changeToDFM, which turns a decimal degree value into a degrees-minutes-seconds string, the parameter is called tempString even though it is a double that holds decimal degrees, so the name misleads anyone reading or calling it. The two typeface helpers also store their result in a temporary local only to return it on the next line. This is part of a wider naming and tidy-up pass across the project, which also fixes misspelled accessor names elsewhere. Behaviour must not change: the same strings and typefaces come back for the same inputs.

Right now changeToDFM takes a double named tempString. It truncates it to int degrees, multiplies the fractional part by 60 to get the minutes, and does the same again for the seconds. It then builds the string, putting a leading "-" only when the input is negative and the degree part is zero. The name tempString suggests text, which it is not. I'm renaming it to decimalDegrees, which matches the Javadoc description, and updating the @param tag so the docs stay in step. Java callers pass the value by position, so the rename does not reach them. The body uses the parameter in three places: the cast, the remainder, and the sign check. Every one of them has to switch to the new name, or it won't compile. No logic changes. I'm leaving the existing notes about truncation toward zero and about seconds that round to "60" exactly as they are.

In the two typeface methods, the one built from the sans_serif_medium string resource and the one built from "zdight-regular", the local typefaceCurrentNew only holds the result of Typeface.create before it is returned. I'm returning the expression directly. The weight is still the base weight plus getCurrentFontWeight(context), and italic is still false.

I'm not touching anything else in these methods. The same pass fixes typos elsewhere, such as getRunable and getTaksTag becoming getRunnable and getTaskTag in AsyncHandlerTask. The callers of those accessors still need checking so they use the new names. A test should pin down the output of changeToDFM for 12.5, -12.5 and -0.5, expecting "12°30'0\"", "-12°30'0\"" and "-0°30'0\"", so the rename is shown not to alter the result.